In the rewards record list, a reused row keeps the status text of the item it showed before when the new item's business status is none of "0" to "3". That shows a wrong status. Rows with such a status should show no leftover status text.

In getView the adapter reuses convertView through a ViewHolder. It reads zbusinessrewardto.getBusinessStatus() into record and sets holder.date from an equals chain, for example "未接收" for "0". The comment above says the chain covers 0 to 3. It has no fallback branch, so when the status is something else, holder.date is never written. A recycled row then keeps whatever text its previous item had. The existing comment already describes this behaviour.

The simplest fix is to clear holder.date with an empty string just before the chain. Each matching branch then overwrites it as before. Unknown statuses end up blank. I could add a final else branch instead, but resetting first is one line and holds up if more statuses are added later. The null note stays true: record.equals still throws on null, and I'm not changing that. I'll update the comment at the top of getView to match. A test should bind a row with status "0", then rebind the same view with an unlisted status and check that the date text is empty.